Across the app, the "userSettings" and "urlSettings" preference files are opened with a bare literal 0 as the mode. A reader cannot tell what that number means. We want every one of these calls to say outright that the files are private to the app, so the intent is plain. Behaviour must not change.

In Global's startup code, languageCode is read from getSharedPreferences("userSettings", 0). It uses the saved "languageCodeSel" value and falls back to the device's default language. The same bare 0 shows up in LoginActivity, LoginActivity2, Register, ChooseCountry, MainMenu, LanguageDownload and ForgotPassword for both "userSettings" and "urlSettings". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant makes the intent readable without changing how the files are opened. These classes extend Application or Activity, so MODE_PRIVATE resolves without a qualifier, and that includes the anonymous and inner classes in LanguageDownload and ChooseCountry.

I am deliberately leaving the openOrCreateDatabase("zenlavik.sqlite", 0, null) call on the next line alone, because this change covers preferences only. The remaining files still need a check for leftover numeric modes. Nothing is stored differently, so a test only needs to confirm that a saved language code and country ID still read back the same.